BackupTransfer carries pass-through aliases alongside its real methods. report and logResult both just call sendResult, record calls logFileEvent, and complete calls finish. Callers use a mix of both names for the same operation, which makes the import and export paths harder to read and audit. Each operation should have exactly one name, with no change in behaviour.

In ActionDispatcher's import-result branch, the code calls record, report and complete on backupTransfer. Those are one-line wrappers around logFileEvent, sendResult and finish. TaskRunnable does the same in places, with logResult in the read-failure and prepare-failure paths and report in the export result. I want to delete the wrappers and point every caller at the underlying method. Keeping the aliases and deprecating the real methods would also remove the duplication, but the real names are already used elsewhere, for example logFileEvent in TaskRunnable's read-failure path. They also describe the operation better, so the aliases go.

The order in this branch has to stay exactly as it is. First the uri goes through ic.l_2.c, then the import event is logged with flag 1, then busy is cleared, then the result is sent as "no_reply" or "returned", then the message sink gets the fallback or the reply, and finish runs last. This is purely a rename, so the arguments do not change. After the wrappers are removed, any remaining caller stops compiling, so a project-wide search for the four old names is needed. A test should check that the import path still clears busy before sending the result and still sends "import_result" with the same value.